The blog statistics charts view model exposes the currently selected department in two ways: a read-only property, and a public function that the property simply forwards to. Having two public names for one value is confusing, and callers use them inconsistently. There should be one way to read the selected department, with the same null rules as today.

Right now `selectedDepartment` is a getter that calls `getSelectedDepartment()`. That function holds the real logic: it returns null in SCHOOL mode, null when `currentSelectedArea` has no name, and otherwise the first department in `listOfActiveDepartments` whose name matches. Inside the class, the blog filters in the grouping pipeline and the two loops over `blogItems` that handle `SINGLE_DEPARTMENT` all call the function. I'll put the body straight into the property's getter, delete the function, and switch those internal call sites to the property. The other choice would be to keep the function and drop the property. I prefer the property because it is idiomatic Kotlin for a computed, side-effect-free value, and it already has the doc comment explaining when it is null.

Using a getter rather than a backing field matters here. The value must be recomputed on every read, because it depends on `showStatisticsFor`, `currentSelectedArea` and `listOfActiveDepartments`, which all change over time. A stored value would go stale. Since the function was public, callers in other files probably use it, so I need to find them and move them to the property. A test should check that the property is null in SCHOOL mode, null with no area selected, and null when no active department matches the area name, and that it returns the matching department otherwise.